When I scan a car code to bind a vehicle, the bound-car screen opens, but pressing back brings up the bound-car screen again. The home screen also picks up the same scan. A scan should be acted on once, by whichever screen asked for it.

Today AcountScanActivity handles a decoded code in two ways. It posts a Bundle keyed "mainbindcar" on RxBus, and it also sets the same value as the activity result before closing. When the bind-car flow starts the scan for a result, it consumes the result. The home screen is probably subscribed to RxBus and consumes the post as well, so the bound-car step happens twice. The doc comment describes both paths as always taken, so it has to change too.

I considered removing the RxBus post entirely. The home screen, though, probably starts the scan without asking for a result and depends on that post. So I keep both paths and gate the post on getCallingActivity() being null. That value is only set when the scan was started for a result. The result intent is still always set.

On the test side, Robolectric does not fill in the calling activity by itself, so AppHost has to set it when a screen was launched for a result. AppHost should also clear BaseObserver's static customDialog between tests. The test should show that after binding, pressing back does not land on BindIdentityCarActivity again.